The payment metadata model and its sibling models annotate their fields with an opaque c_2 annotation from u5, so nobody can tell from the code how properties map to JSON keys. They should use Gson's standard serialization annotations so the wire names stay readable and keep working.

Today PaymentMetaData tags each property with @c_2 and a key string. For example, cardId carries "cardTokenId" and lastFourDigits carries "cardLastFourDigits". The KDoc explains that renaming a Kotlin property keeps the wire key, but c_2 itself tells a reader nothing. Other models in the project use c_2 the same way. One of them, Parking, also uses b_2 to attach a type adapter. The imports there already include Gson's TypeAdapter, JsonReader and JsonWriter, so Gson is probably the serializer underneath and these map to SerializedName and JsonAdapter.

I'll swap the annotation and import one for one and leave every key string unchanged, so the JSON shape stays the same. I'll update the KDoc so it names SerializedName. I'm not adding or removing fields, and the Parcelable part stays as it is. The same swap applies across the fleet, vehicle, payments, parking and circles models, including the @field: use-site targets in CreateOrderFuelInput. A round-trip test should check that cardId serializes as "cardTokenId" and that a JSON object with that key deserializes back into cardId.